Two small spots in the video detail view holder are hard to read. The reload listener captures the holder through a redundant local alias, and the Glide failure callback gives its model parameter a meaningless one-letter name. Tidy both without changing any behaviour.

In the prompt-view setup, the code assigns `this` to a local `self` and then passes a lambda calling `self.retryLoad()` to `setTapReloadListener`. A lambda already captures the enclosing instance, so the alias adds nothing. I will call `retryLoad()` directly in the lambda and drop the local. An anonymous inner class would be the reason to reach for `self`, since there `this` means the inner object, but this is a lambda. The call still resolves to the holder's method and still fires on the same tap.

In the anonymous `RequestListener<String, GlideDrawable>`, `onException` names its `String` parameter `s`. I will rename it `model`, which is what Glide passes in that slot. The renaming is local to the method. Its body only sets `imageLoaded`, checks `needsNetwork` and network availability, and calls `showError()`, so as far as I can see it never reads that parameter. The override signature and types stay the same, so nothing outside this file needs to change. Since behaviour does not move, no new test is needed. It is enough that the project compiles and existing tap-to-reload and image-error handling work as before.